In CheckoutView, the public field for the tappable row at the top of the checkout screen is named orderLayout. That row holds a bank icon, the "pay with balance" label and a right-pointing arrow, so it is a payment method selector, not an order summary. Code that wires up clicks or changes visibility on this row through the field reads as if it touches order details, which misleads anyone working on the checkout flow. The field should have a name that says it is the payment method row, and every place that uses it should follow.

Today the CheckoutView constructor builds a horizontal LinearLayout with a silver background through PaymentFormView.createLinearLayout, centres its content vertically, and adds three children: an ImageView for BankIconRes, the titleText label showing Strings.payWithBalanceLabel for the selected language, and an arrowLayout holding ArrowIconRes aligned right. It then adds the row to the scrollable contentLayout above confirmButton. The row is a method selector, yet it is stored in the public field orderLayout. The name is simply wrong about what the view is, and because the field is public, that wrong name spreads to every caller.

I am renaming the field to methodRow and updating every use inside the constructor: the createLinearLayout assignment, setGravity, the three addView calls, and the final contentLayout.addView. The construction arguments, the order of the children and the layout behaviour stay exactly as they are. I am not making the field private or adding accessors. Other classes probably reach the field directly to attach a click listener, and changing its visibility would widen this from a naming fix into an API change. confirmButton is also public and follows the same pattern, so a plain rename matches the rest of the class.

Because the field is public, any other class that refers to orderLayout will stop compiling until it is updated. I still need to search the project for those references, most likely in the controller that sets up checkout clicks, and change them in the same change. I should also check for reflective or string-based access to the old name, which the compiler would not catch. There is no runtime behaviour to test here. A successful build, plus a quick check that the row still appears and still responds to taps, is enough.